Hosts that open a media list have no way to say whether the list may be edited, whether it is being used to pick media, or whether the detail screen opened from it should show hidden media. Hosts need to pass these so the content fragment can behave correctly, and the settings must survive when params are copied.

MediaListParams today carries flags such as showMediaFromMainFolder and returnToMain, plus a path. Its copy routine assigns each field from another instance, and the class doc says every field is written so a receiver sees the declared defaults for anything unset. Nothing in it describes read-only lists, pick mode, or whether hidden media should appear in the detail screen. So ContentFragment probably has to infer these from other state, or cannot know them at all. I'll add three booleans, isReadOnly, isPickMode and showHidden, each defaulting to false so existing hosts keep their current behaviour.

The copy routine must assign all three, or a copied params object silently resets them to false. I also need to check that whatever writes and reads the params (the serialization the class doc refers to) handles the new fields. The fragment and the adapter then read them. A test should set each flag, copy the params, and confirm the values come through. It should also confirm that an untouched instance reads false.